SearchActivity has two unrelated methods that share the name `search2`. One runs a full search and can save it to history. The other reacts to typed text by showing the empty view or loading suggestions. The shared, numbered name hides which is which, and a call with the wrong argument list quietly picks the other behaviour. I want each method named for what it does, with the search and suggestion behaviour left exactly as it is.

At the moment `search2(CharSequence)` trims the input. When it is blank it shows the empty view, and text equal to the current query loads no suggestions. The final `search2(String, boolean)` runs the real search: it ignores an empty keyword, sets `query`, rebuilds `searchParams`, and is the only method that changes `query`. The code uses both under one name. Suggestion clicks, the editor action, hot keywords and history clicks call the two-argument form, and `onKeywordChanged` calls the one-argument form. Java tells them apart only by their parameter lists, so a reader has to count arguments to know whether a call searches or just suggests.

I'll rename the full search to `search` and the text handler to `suggest`. Those names match what the doc comments on each method already say. I could just have deleted the numeric suffix from both, but then the overloads would still share a name. Giving the suggestion path its own name makes the split explicit. The `saveHistory` flags stay as they are: false for history-entry clicks and true for the other callers.

The same cleanup applies to the sign-in, sign-up and forgot-password presenters, where names like `checkUser4`, `sendCode3` and `verifyCode2` become `checkUser`, `sendCode` and `verifyCode`. Their fragments' click handlers need updating to match. `search` is package-private and `final`, so I still need to check whether anything outside SearchActivity calls `search2`. A test should confirm two things. Typing text produces suggestions without changing `query`. Submitting or picking a keyword runs the search and saves history only when `saveHistory` is true.